In the shape list adapter's small-screen branch, the layout-params local is named lp1. The name suggests there is a second params object, but there is only one, and that misleads anyone reading the row-sizing code. Rename it to something clearer, and keep the behaviour exactly the same.

When SysConfig.isMinScreen() is true, the row setup in ShapeListAdapter takes the FrameLayout.LayoutParams from holder.root_layout, sets both width and height to ScreenInfoUtil.dip2px(context, 80), puts the params back and hides txt_bg_name. The local holding these params is called lp1. Within this branch there is no lp2 or other params object, so the numeric suffix only raises the question of what it is being told apart from. Renaming it to lp fixes that. It is the smallest useful change.

This is a pure rename inside one block. The cast, the 80 dp values, the setLayoutParams call and the visibility handling in both branches stay as they are. The comment about sizing only at inflation still holds, so reused rows behave as before. Nothing outside this block should depend on a local variable name, so nothing else has to change. A test would only need to confirm that small-screen rows are still 80 dp square with the name hidden.